When two section requests arrive at the same moment, both can slip past the "already loading" check and load at once, so the busy guard doesn't really hold. Also, the "too busy" page goes out with the same day-long public cache header as real sections, so browsers and proxies keep showing it after the load finishes. Busy responses must not be cached.

Right now the handler reads the static `count`, and if it is zero it enters the try block and increments it there, decrementing in finally. The read and the increment are separate, unsynchronized steps on a field shared across all sessions. Two threads can both see zero and both go on to call `edizioneDao.getSezione`. I want the check and the increment to be one atomic step. The simplest way that matches how the field is used is to synchronize both the check-and-increment and the decrement on `OperaController.class`, since `count` is static. I could switch to an AtomicInteger with compareAndSet, but that means changing the field declaration too. A class-level lock keeps the change local to this method. The increment moves out of the try, so finally only runs the decrement for a request that actually took the slot.

The other problem is the Cache-Control header. It is set to "no-transform, public, max-age=86400" for every outcome, TOO_BUSY included. I'll branch on the action so TOO_BUSY gets "no-cache, no-store", and everything else, redirects included, keeps the current header. Pragma stays as it is. A test should check that two concurrent requests never both load, that the counter goes back to zero after an exception, and that a busy response carries the no-store header.